The local variable names in `NewsUtils.getImageUrl`, `resultS` and `resultFor`, don't say what they hold. This makes the substring extraction harder to read than it should be. I want clearer names, with the method returning exactly the same results as today.

`getImageUrl` looks for "/news" in the input, then looks for the next double quote from that position. If "/news" is found, it returns the text from "/news" up to that quote, or to the end of the string if there is no quote. Otherwise it returns an empty string, and null input also gives an empty string. The two indices are really the start and end of the substring, so I'm renaming them `start` and `end` and leaving every call and condition untouched.

This is a pure rename, so the existing comments still apply, including the `{"src":"/news/a.jpg"}` example. In the same spirit, `charDatasArray` in `ModelNewsData`'s parcel writing becomes `listArray`. A test should cover four cases: the example input yields /news/a.jpg, a string with "/news" but no closing quote returns the tail, input without "/news" returns an empty string, and null returns an empty string.